AutoResizeCheckedTextView reads its custom XML attributes (maxFontSize, minFontSize, limitWidthOnly) from a styled-attributes array and never releases that array afterwards. This leaks a pooled framework resource each time the view is inflated with attributes. The array should be returned once the values are read. Separately, the redundant explicit default on the resize flag should be tidied up.

The constructor obtains a TypedArray `a` for the view's styleable and reads maxFontSize, minFontSize and limitWidthOnly from it, but never calls recycle. TypedArrays come from a shared pool, so not recycling them wastes that pool and draws a lint warning. The minimal fix is to call `a.recycle()` right after the last read, inside the same block that obtains the array, so it only runs when the array exists. A try/finally would cover the case where a read throws, but these getters are plain lookups with defaults, so I'm keeping it simple. Nothing uses `a` after that point, so recycling there is safe.

While I'm here, `needsResize` is written as explicitly `false`, which a boolean field already is by default. Dropping the initializer does not change behaviour. A test can inflate the view with custom attributes and check that all three values are still applied.